The playlist manager gets three outcomes wrong. When loading a playlist fails, the status stays wherever it was, so receivers of the "not loaded" broadcast cannot tell a failed load apart from other cases. When expansion is cancelled, the service sends the error broadcast and then keeps going into the rest of the expansion path. When expansion succeeds, the audio service receives the unexpanded input playlist instead of the expanded one. Failed loads should report a loading error, a cancelled expansion should end at that point, and the audio service should get the expanded result.

Right now the load path calls loader.load and only acts when the loader is neither cancelled nor failed. Both of those cases drop through without touching the status, and the comment says as much. The trouble is the failed case. The broadcast code later treats a null playlist without a cancel as STALE, NOT_FOUND or ERROR_LOADING, and receivers read the status extra to tell these apart. A failed load leaves the status stale, so that extra is wrong. I'm adding an else branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load keeps its current behaviour and leaves the status unchanged. Both comments need rewording so they no longer mention failed loads.

In the expansion method, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution after that. The code then falls through to the later chain, which checks cancellation again and checks expandedPlaylist. That chain could broadcast a second time, or otherwise act on a run the user already abandoned. A plain return right after broadcastError is the smallest fix, and it makes the cancelled branch final. I would rather do that than rearrange the later if-chain. I still need to check that nothing after the cancelled branch, such as cleanup, has to run even when the expansion is cancelled.

The success branch sets EXPANDED but hands playlistToExpand to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, since that is the object this branch has just confirmed is non-null.

Tests should pin down four things. A failed load ends in ERROR_LOADING. A cancelled load leaves the previous status as it was. A cancelled expansion sends exactly one error broadcast and never reaches the EXPANDED path. A successful expansion passes the expanded playlist instance to the audio service.